The network helper in com.ixrovo.support.util is named NetworkUtil2, and the "2" suffix tells callers nothing. Every caller, including NetWorkMonitor's connectivity state and JSON network info, should use one plainly named utility. That keeps imports consistent and avoids confusion about which helper is current.

Right now NetWorkMonitor imports NetworkUtil2 and calls its static isNetworkConnected and getNetworkType. getLatestNetWorkState returns the connection flag. The info method puts "type" and "state" into a JSONObject and serialises it through JSONObjectInstrumentation. The class itself only needs a rename. Its body, including the private activeInfo helper, stays as it is, so the monitor's behaviour shouldn't change. I'm renaming the class rather than adding a second wrapper next to it, because two helpers would bring back the same ambiguity.

The risk is a compile break. Every importer has to switch at the same time: EventHeader, ServicePresenter, XMPPClient, BaseActivity, EventUploader, AutoEventUploader and ExposureEventUploader. Any reflective or string reference to NetworkUtil2 still needs a search, and so do ProGuard rules. A test should check that getLatestNetWorkState and the JSON fields give the same values as before for connected and disconnected contexts.